The in-app web view has three problems. When a page links to a topic, whatever ID sits in the link opens the topic screen, even when the value is not a number. When the view loads a URL itself with the user token header, it still reports the link as not handled. When the screen closes, the WebView is dropped without being torn down, so its resources are kept. Topic navigation should only happen for real integer IDs. Handled links should be reported as handled. The WebView should be released properly.

In shouldOverrideUrlLoading, the URL is split on "=" to pull an ID and a type. When the type is "1" and the ID is not empty and not the literal "null", a Bundle is built and the topic screen opens. Any other text, such as a stray fragment, passes straight through. I'll check the ID with Integer.parseInt inside a small helper and treat anything that fails as null. The existing TextUtils.isEmpty test then rejects it, so the branch condition doesn't need rewriting. This assumes topic IDs fit in an int, which I should confirm against what the topic screen expects. Tests should cover numeric, alphabetic, empty and "null" IDs.

In the token-host branch, the code calls webview.loadUrl(url, map) with OPERATOR_TOKEN and then falls through to return false. That tells the WebView to load the original URL as well, without the header. That branch needs to return true. The teardown method sets webview to null without calling destroy(), so I'll call destroy() first. The teardown should probably also stay safe if webview is already null.